The driver's trip-detail screen gets only the trip relation id. Its header shows that internal id as the trip number instead of the real trip number. Its "match another passenger" entry opens the match list with that relation id and no trip type or trip details. The screen should know which owner trip it belongs to, so it can show the correct trip number and open matching for that trip.

Right now SFCOrderDriverActivity.start puts only KEY_TRIP_RELATION_ID into the intent, and getTripRelationId reads it back, returning 0 if it is missing. The view model uses that int for everything. It puts it into tvTripNo as "行程号：" plus the relation id, and startMatchList passes it to MatchListActivity.start with null for the trip type and no trip object. The screen has nothing else to work from, so the header and the match list can't be right. I will carry the whole OwnerSFCOrderBean in the intent, keyed by its class name, and expose it through a new getOwnerSFCOrderBean on SFCOrderDriverView. I read it with getParcelableExtra, so the bean probably needs to be Parcelable; I still need to check that. I prefer passing the bean over re-fetching the trip by relation id, because callers already hold it and no extra request or loading state is needed.

The relation id extra stays, since updateOrder and the rest still depend on it. Every caller of start now has to pass the bean, and I need to find and update them all. Edge case: if a caller passes null, init and startMatchList will crash on getTripNo and getId. A test should check that the bean survives the intent round trip and that the header shows its trip number.